The back handling in PelvovikGen5MigrationActivity relies on an unclear helper, r_2.A2, to check the top fragment. Maintainers should be able to tell that back on the instruction screen closes the activity and back elsewhere returns to instructions. The same helper is also being dropped from other files.

Today handleBack takes supportFragmentManager.fragments and passes the list to r_2.A2. If the result is a PelvovikGen5MigrationInstructionFragment, it calls finish(). Otherwise it calls showInstructionFragment(null, null). The name A2 says nothing. Given how the check is used, it probably returns the last fragment in the list, or null when the list is empty, but that needs confirming before I swap it out. Other files are making the same replacement: A2 becomes lastOrNull, y2 becomes firstOrNull and W2 becomes toLongArray. That fits the reading.

I'll use the standard Kotlin frags.lastOrNull() and drop the xq.r_2 import, instead of keeping a wrapper around the helper. lastOrNull covers the empty list: the is-check fails, and back falls through to showing the instruction fragment. A test should pin down three cases. With the instruction fragment on top, back finishes the activity. With another fragment on top, back shows instructions. With no fragments, back shows instructions.